The share picker dialog in the social view stays open after a user taps one of its options, so it lingers over whatever happens next. Separately, when one of the social network requests fails, the waiting indicator keeps spinning forever and the view looks stuck. The dialog should close when an option is chosen, and a failed request should clear the waiting state.

The share dialog builds a ListView from the adapter and calls initClickShare from the item click listener. Nothing dismisses the dialog there, so it stays on screen after a choice. I close it in that listener right before initClickShare runs, because a selection means the picker has done its job. Dismissing first avoids stacking the dialog under whatever share flow starts next. I still need to check that initClickShare never expects the dialog to be visible.

The three request callbacks have empty onError bodies. The success paths probably turn off waitableView's waiting state, but on error nothing resets it, so the spinner never stops. The smallest fix is to call waitableView.setWaiting(false) in each onError. Showing the error to the user is a separate question I'm leaving out of this change. A test should force each request to fail and check that waiting ends. Another test should tap a dialog item and check that the dialog is dismissed and the share still starts.